The recipe header composable, and the other Compose files built with it, refer to Function0, Function2 and Unit through the unclear `l20` and `x10` packages. They should use the standard Kotlin runtime types, so these files match the rest of the project and link against the real Kotlin standard library.

RecipeHeaderContentKt imports Function0 and Function2 from `l20` and Unit from `x10`. Its restart lambda's two-argument invoke returns `Unit.a`. The plan is to point these at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. The restart lambda then returns `Unit.INSTANCE`, which is how the real singleton is exposed to Java. I'm not swapping everything in `l20`. `l20.u_2` stays as it is, because it is unclear what it maps to and it isn't one of the plain function interfaces. Helpers like `m20.Intrinsics` also stay.

The same swap has to happen in every sibling file that uses these imports. That includes RecipeTitleBlockKt, LoadingScreen, SearchBoxKt and the other UI files. Otherwise one half of the code passes `l20.Function2` and the other half expects the Kotlin type, and they won't line up. I still need to check whether `l20.u_2` or the `Lambda` base class depend on the old interfaces. A compile of the whole module should pin that down. A test should render the header and force a recomposition, so the restart lambda runs and returns the real Unit.